In the favourite detail screen, cached comments never appear in the list when the saved data contains comments, because they are parsed and then dropped. Also, tapping share or favourite while content is still loading shows "内容加载中" but then goes ahead with the action anyway. Comments should display, and those taps should stop at the notice.

When mComments is non-null, the code builds a JSONArray, puts it into json under "comments", and calls new Comment2V(json). It never uses the result, so no list is built. The else branch does call createListView with an empty list. The fix is to pass the parsed comments, via new Comment2V(json).getmComments(), to createListView for mList_aticle, the same as the empty case. I should check that getmComments returns a List<Comment2V> that createListView accepts.

In the click handler, the share branches for the link and weibo types, and the favourite branch when loadSuccess is false and webViewFinished != 1, each call showPopWin("内容加载中") but then fall through. The intent is then started without a url or pic, or mIsFav is toggled anyway. A break right after each popup leaves the switch case. Returning would also work, but break matches the switch structure. One open point: mIvShare.setClickable(true) runs before the early exit in the favourite case, so clickability is unaffected. Tests should check that tapping while loading launches no intent and leaves mIsFav unchanged, and that stored comments render.